The navigation-entries smoke test covers nearly every screen key but skips the map search screen. A comment says it waits for a SearchService over the native core. Search can now be backed in the test environment, so MapSearchKey should be rendered along with the other keys. A regression in the search screen should then fail this test instead of going unnoticed.

The test in NavEntriesTest builds a long list of navigation keys and renders each one in a Compose test to make sure it shows without crashing. MapSearchKey is left out, and a trailing comment gives the reason as "Not yet": there is no SearchService over the native core. The same comment also excludes MapKey, MapScreenConfig, UserManualKey and DisplayDocumentKey. Those stay out for a different and still valid reason: they host Swing panels (the map, the PDF viewer), which a Compose test cannot host. The missing search service is probably being provided in the related work, so the remaining task here is to put MapSearchKey into the key list next to MapLayersKey and the other map keys.

The comment has to be trimmed so it only names the keys that are still excluded and the Swing reason, without the stale "Not yet" note. Before I rely on this I still need to confirm that the test's dependency setup resolves whatever the search screen injects. Otherwise, rendering the key would just move the failure into the test. Nothing else in the list changes. The test itself pins down that the search entry renders in the harness. Separately, the job page tests are raising their wait timeouts from 10_000 to 30_000, probably because the heavier native-backed setup makes those waits slower.